Activities in the common module reach the shared network client under more than one class name. Most use BravavikApiClient, and at least the gateway list screen goes through ConfigManager. Each call site therefore depends on whichever name it happened to pick. The search screen is one of the BravavikApiClient users. We want every screen, search included, to reach the client through the single name ApiClient. That is the name callers will use from now on. Behaviour must not change: the same search and gateway requests, parameters, result handling and help-page link.

The search screen uses the client's singleton, reached as BravavikApiClient.getInstance(), in several places. When the activity is set up, it builds a ListRequestParam whose URL is replaceHost applied to deviceCatesAltUrl, with initial params from buildCateParams(""). Its result listener passes the entity to handleResult. onQueryTextSubmit reuses the same request param and only swaps in buildCateParams(query) before calling changeData. getGatewayList calls requestGatewayList and then handleResult to store the "data" map. The gateway help link is built as replaceHost(networkHelpHtmlUrl) + deviceType + "&pid=" + gatewayDeviceId.

The trouble is naming rather than logic. The same client is spread over differently named entry points, so a reader can't tell at a glance which object owns URLs, parameter builders and result handling. Consolidating on one name is the goal. This file is one of many call sites moving to ApiClient in the same effort, alongside the device status, music, home list and gateway list screens.

I could leave BravavikApiClient in place as a thin alias or subclass of ApiClient and skip touching callers. That would keep two names alive, which is exactly the confusion being removed. It would also risk two getInstance() singletons holding separate state if the alias were not written carefully. So I am pointing each call site directly at ApiClient.getInstance().

This file doesn't need the kind of method-name change the gateway list screen gets (buildListParams becoming buildDeviceParams). Here the call is a straight swap, assuming ApiClient really exposes buildCateParams, replaceHost, deviceCatesAltUrl, networkHelpHtmlUrl, handleResult and requestGatewayList with the same signatures. I still need to confirm that, and to search the whole project for leftover BravavikApiClient and ConfigManager references, so the old names can go without breaking the build. The import at the top changes with the call sites. DeviceTypeManager and the other imports stay as they are.

Edge cases are mostly about keeping behaviour identical. The empty-query initial load must still send buildCateParams(""). On submit, the reused request param must keep its URL, data key and listener, with only the params replaced. The help URL must still end the type value right before "&pid=", since it relies on how networkHelpHtmlUrl ends. Any tests should pin these down: the search request's URL and params for an empty and a non-empty query, and that a successful gateway-list response still populates mGatewayDatas. They should also check that the help intent's "intent_string" equals the host-replaced help URL followed by the device type, "&pid=", and the gateway's device_id. At minimum, the module must compile with no reference to the old class names remaining.